After the payment module's refactor, the fallback path for non-ComponentActivity screens is out of step. It still uses the old logger, the old repository and the old result-check calls. Returning from the Alipay sign page should check the sign result once, the same way ComponentActivity screens do, and never report it twice.

Today `ResumeActivityCallbacks` imports `b5.DebugLog`. When the launching activity resumes, it calls `PaymentManager.checkPayResult` and then launches `PaymentManager.resumePendingPayment()` on `PayRepository.scope`. The rest of the module has moved on. `DebugLog` now lives in `debug`, user state sits on `UserRepository`, and the ComponentActivity branch waits for the sign page to finish through `SignPageLifecycleObserver`, which ends in `PaymentManager.awaitSignResult()`. That method polls the subscribe info and reports through `pendingCallback`, then clears it. The fallback callback should end up there too, running on `UserRepository.scope`.

The callback stays registered, so it fires on every resume of `launchActivity`. My plan is to unregister it through `PaymentManager.unregisterLifecycleCallback(resumeActivity)` before starting the poll, so a later resume cannot start a second loop. I need to check that this helper exists and removes the right instance. I am also dropping `internal`, probably because code outside this scope needs to reference the class; that is worth confirming. A test should resume the launching activity twice and expect exactly one `awaitSignResult` run, with resumes of other activities ignored.